The setup texts are loaded once for the server language and again for every translated language, and there is a lookup by the sender's language. Setup is an admin step, and its messages only need the server language. They should come from the server language's SetupLang.yml, with English filling any text it lacks. Loading packs nobody reads adds needless work and complexity.

Right now loadConfig creates the English Messages/en_US/SetupLang.yml and builds `server` through LangFiles.server with the English Config as fallback. It then also fills `byLanguage` through LangFiles.load, a map holding one pack per language that has a file. getConfig() returns the server pack, and getConfig(CommandSender) picks the sender's pack through LangFiles.of, falling back to the server pack. That second path and its map are the part to drop. The server pack, with its English fallback, already gives the behaviour I want, so I keep `server` and getConfig() exactly as they are.

I remove the `byLanguage` field, the LangFiles.load call, and the sender overload. The Map and CommandSender imports then go unused, so they go too. I also reword the class comment and the field comment so they describe a single server-language pack. Every caller of getConfig(sender) still needs a look and has to switch to getConfig(). The compiler will flag any I miss. I also need to check that reloadConfig does not touch the old map. A test should cover two cases. First, with a translated server language, setup text comes from that language's file, and a key missing from it falls back to English. Second, a player whose client is in another language still gets the server language.